The drive mode activity has collected a lot of dead and noisy code. There is an empty if/else branch in the contacts toggle, casts and parentheses that do nothing, and objects that are created and then overwritten at once. Values are declared on one line and assigned on the next, and a temporary variable is kept just to copy it. The list of recent apps is held in a variable called "contacts", and in one place views are looked up twice. All of this makes the activity harder to read and review. It should be tidied up without changing any behaviour, and the same kinds of clutter in neighbouring classes should be cleaned too.

The activity works, but it is full of leftovers. The contacts toggle handler checks tgl_edit_mode.isChecked() and has nothing in either branch. Several loops bound their index by a constant in parentheses, such as (c_NUM_OF_ITEMS) and (c_NUM_OF_CONTACTS_ITEMS). The result of findViewById is cast to View, which is the type it already returns. SetItemWidth builds a new Point and replaces it straight away with util_sdk.GetScreenSize(display). The item loaders allocate an ArrayList and then overwrite it with m_DBAdapter.GetApps() or GetContacts(). None of this does anything, so removing it is purely a readability fix.

A few spots are misleading as well as noisy. SetDefaultAppsItems stores util_ApplicationsManager.getRecentTasks() in a variable named contacts, even though it holds app entries. It also copies the loop index into Idx and declares i outside the loop. I will rename the list to apps, pass i directly to ConnectAppToItem, and scope i to the for statement. The count cap stays the same: if the list is larger than c_NUM_OF_ITEMS, only that many slots are filled.

ConnectContactItemToBtn already fetches txt and img from the button at the top. In the c_NO_ITEM branch, though, it looks up R.id.id_contact_name again to hide it and reassigns img with the same lookup. Those calls return the same child views, so using txt.setVisibility(View.GONE) and the existing img keeps the behaviour and drops the duplicate lookups.

Other changes are just folding declarations into their assignments. The Boolean bVal read from PRF_EN_SPEED_DIALER appears in both the onCreate path that removes the speed dialer notification and the onDestroy path that shows it again. The scaled_d temporaries in the two app-item builders can become a direct assignment of util_screen.ScaleDrawable to cIinfo.icon. I considered also moving the GetApps()/GetContacts() calls out of their loops, since they run once per button. That would change how often the database is queried, though, and I want this pass to be strictly behaviour-neutral, so those calls stay where they are.

The same clutter shows up in neighbouring classes, and it makes sense to clean them together so one pass covers the package. AppsListAdapter names an app entry "picture" and routes the icon through a temporary Drawable, which leaves its import unused. DriveModeActivityDialer has the same Point pattern. StackRemoteViewsFactory builds a list it never uses. RingCallService has a stray empty statement. The comparator in AppsListActivity uses an iCompare temporary. util_Contact calls toString() on values that are already strings. I should still check whether any other imports become unused once these temporaries are gone.

Since nothing is meant to change, tests should pin down the current behaviour. A contact slot whose name is c_NO_ITEM should hide the name text and show the contact_add background with no bitmap. Default app seeding should connect indices 0 to count minus one, capped at c_NUM_OF_ITEMS. The speed dialer notification should still be removed on create and restored on destroy when the preference is set and the user is pro. The apps list should still sort case-insensitively, and long names and ids should still be shortened at the same character positions.